When I move between chapters in the João book (previous or next), or leave chapter 3 to go back to the book screen, the chapter screen I left stays open underneath. The back stack keeps growing, and pressing back walks through every chapter I visited. Leaving a chapter should close it.

Right now JoaoCap3Activity starts JoaoCap2Activity from the previous-chapter handler and JoaoCap4Activity from the next-chapter handler. The back handling, after calling ttsManager3.shutDown(), starts JoaoActivity. None of these paths ends the current activity, so each one leaves chapter 3 alive on the stack. Because back itself launches a fresh JoaoActivity, the user can circle between screens and pile up instances with no end.

The fix is to call finish() right after each startActivity, so chapter 3 is gone once it hands off. Intent flags such as CLEAR_TOP are another option. But finish() is the smallest change and is easy to apply the same way in the other chapter activities, which probably need the same treatment.

A test should check that after navigating next, previous or back, chapter 3 is no longer on the back stack. Pressing back from a chapter should bring up JoaoActivity, not earlier chapters.